The daily standard-statistics screen crashes when it receives an "expDayAdapterPostion" broadcast whose position extras are unusable. If "groupPostion" or "expAdapterPostion" is missing or not a number, or points past the end of the team or zy list (for example because the list was reloaded between the tap and the broadcast), the receiver throws and the app goes down. Such a broadcast should simply be ignored, leaving the expand state as it is. Valid broadcasts must keep toggling the child row exactly as they do today, in both the team and zy lists.

The receiver handles "expDayAdapterPostion" in two branches, one for type "teamType" and one for everything else. Each branch reads the "groupPostion" and "expAdapterPostion" string extras and runs them through a redundant double Integer.valueOf. It then indexes teamDataList or zyDataList by group and that group's getChildren() by child. It then toggles isShowExp, updates teamExpanded or zyExpanded, and refreshes the adapter. The existing comment already admits the problem: a null or non-numeric extra throws NumberFormatException, and an out-of-range index throws on get. Nothing catches either exception, so the broadcast crashes the fragment.

Both branches repeat the same lookup against a different list. I'll pull it into one private static helper that takes the list and the intent and returns the Children1, or null. I parse with Integer.parseInt, which throws NumberFormatException for null as well as bad text. I catch that exception together with IndexOutOfBoundsException and return null. Each branch then returns early on null before touching any expand state. I could check each extra for null and each index against the list size, but that needs several separate guards for what is really one failure. Catching exactly those two exception types keeps the check small and still lets other failures surface. If getChildren() itself returns null, that NullPointerException still escapes, so I'm not hiding it.

Negative numbers parse fine, and get rejects them with IndexOutOfBoundsException, so they are covered too. The early return happens before the flags or the adapter change, so an ignored broadcast leaves the UI as it was. The rest of each branch stays the same. The helper only takes the list and the intent, so the branch still decides which flag and adapter to update.

Tests should send broadcasts with a missing extra, a non-numeric extra, and group or child indices past the end or negative, in both branches. They should assert there is no crash and no change to teamExpanded, zyExpanded or any isShowExp. A valid broadcast should still toggle the named child open and closed.